The map screen has to move onto the shared day and period helpers that now live with the map code. Today it imports them from the old general utility package, and it uses one overloaded name for both "pager page to forecast day" and "hour to period of the day", which is confusing. Swiping the forecast pager should still select the matching forecast day, and the period colour background should keep working through the activity's drawable lookup.

Today MapFragment imports DayIndex from app.util. In onPageSelected it hands the pager position straight to DayIndex.of, and the result goes to weatherManager.setDayIndex. Other callers, such as ImageActivity, use the same DayIndex.of name with four hour arguments to get a DayPeriod, so one name carries two unrelated meanings. The helper class in app.map.util separates these into periodFor for hours and forPosition for pager positions. I switch the import and call forPosition. It returns ForecastDay.values()[position] when the position is at least 0 and below ForecastDay.NONE.ordinal(). Anything else, including a negative position, gives ForecastDay.NONE, so an odd position cannot index past the enum. The existing comment speaks of positions 0 to 6, which sits well inside that range. I update the comment so it names the new method.

In the same block the four period drawables come from the activity's getColorDrawable. I move these calls to getDrawableCompat on the activity. That method probably exists there already, but it still needs a look, and so do the other callers of the old DayIndex and of getColorDrawable. The switch on dayPeriod stays as it is. A test should pin down the mapping: position 0 selects DAY_ONE, the next position selects DAY_TWO, and a position at or past NONE's ordinal, or a negative one, selects NONE.